The collection list view holder does not compile cleanly against the project's current libraries. It imports an unclear package, `g.c.a.l.u.k`, for the thumbnail's disk-cache setting and records the source screen through `AnalyticsToolManager`. The rest of the app uses Glide's public cache-strategy API and `AnalyticsTracker`. It should match, so it builds and keeps caching and click analytics working.

Right now `CollectionViewHolder` loads the collection cover with `Glide.f(...).u(url).f(k.c_3)`, where `k` comes from `g.c.a.l.u.k`. That name is unclear and probably does not resolve against Glide's real packages. The click listener calls `AnalyticsToolManager.get(context).setSourceScreen("COLLECTION_LIST")`, while the same file already imports `AnalyticsTracker`, and other screens are settling on `app.util.AnalyticsTracker.getInstance(context)`. I'll point the cache option at `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA`, which I read as the intended meaning of `c_3`. I'll also route the source-screen call through `AnalyticsTracker` and drop the stale import.

I'll import `DiskCacheStrategy` under the alias `k` so the call sites stay short, as the sibling `CollectionProductHolder` does. Spelling out the full name would also work, but the alias keeps the two Kotlin holders consistent. PurchaseHistoryAdapter and LatestInfoView name `DiskCacheStrategy` directly, but SubOrderDetailActivity still writes `k.DATA`. I still need to check that `AnalyticsTracker.getInstance` exposes `setSourceScreen` with the same signature. A test should pin down two things: the click records "COLLECTION_LIST" as the source screen before navigating, and the thumbnail request uses the DATA disk-cache strategy.